Choosing options from a favourite's sheet lets the shopper raise the quantity one past the stock that is left, so a low-stock item can reach the cart in a larger amount than the shop holds. The plus button should stop at the remaining stock, tell the shopper the maximum is reached, and the cart should get exactly that amount.

The attribute sheet's onClickPlus in RequestAttributePresenterImpl raises currentQuantity while it is below maxStock and while it is less than or equal to totalStock. That second bound is off by one: with two left, a quantity of 2 still passes, so it can go to 3. I am making it strictly less than, the same form the maxStock check already uses. I do not add a separate clamp when adding to the cart, because the plus button is where the quantity grows.

The favourites test that adds an item through the option sheet currently uses Cotton shirt with White, which probably has plenty of stock and never reaches the limit. I am switching it to Silk shirt, which has 2 left, choosing Black, and pressing plus twice. The test checks that the quantity reads 2, which means the second press was refused. It checks that the latest toast is the maximum_quantity string; the refused branch probably shows that message, but I still need to look. The cart badge should still count 1 line, and the cart on the server should record a basket quantity of 2.